The page loader and the feed classes around it call helpers with short, unclear names like `e.j.b.f_2` and `b.h.b.c_2` for null checks, equality and HTML rendering. Nobody can tell what a call does without tracing it. I want these calls to use the standard Kotlin runtime checks and the AndroidX HTML helper. The code should read plainly, and loading, caching and rendering a page should behave exactly as they do now.

Today `PageLoader.run` reads `fragment.url` twice. If the value is null, it calls `e.j.b.f_2.h("url")` followed by `throw null`. It runs `f_2.d` on `pageUrl` and `page`, stores the page in `AppX.pageCache`, then sets the text view from `b.h.b.c_2.t(page.markup, 63)`. From how they are used, `h` is an uninitialized-property failure, `d` is a not-null parameter check, and `c_2.t` turns markup into Spanned text. I will map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `HtmlCompat.fromHtml`. I will confirm that mapping against the helpers' bodies before swapping them. I am keeping the trailing `throw null` so the control flow stays the same. I am also keeping the flag value 63, because the comment ties it to the cached path in PageFragment. Changing the mode here would make the two paths render differently.

I'm not trimming the checks on local values, even though they look redundant. This is meant to be a rename with the same behaviour. The same substitution has to run across OfflineCache, Page, Forecast and ForecastLoader, including the collection and string helpers there. Each import also needs adding, and I should check that the Kotlin stdlib and androidx.core are on the classpath.

A test should pin down three things. A null url still throws before anything is cached. The page is cached before any view is touched. And the fresh path and the cached path produce the same rendered text for the same markup.